The monthly operation report screen no longer fits the rest of the app. The shared helpers it relies on (date and number formatting, toasts, user info, page tracking, the operation report presenter and view contract, the month date picker, and how the sign chart is opened) have been reorganised under new names and packages. The day screen and the customer report screens are already being moved over. The month screen still points at the old ones, so the app will not build. It should use the current shared pieces and behave exactly as it does today.

Right now the month fragment shows a month's send, arrive, sign and problem totals with change rates. It steps backward and forward a month at a time and opens each detail chart in month mode by passing 2. To do this it imports formatting and the current time from CommonUtils, toasts from ToastUtils, and the owner site id from ConfigManager. Page views go through analytics.PageTracker.trackPage, and the contract is OperationListView and OperationListPresenter, whose presenter is called with requestData. The date picker is SpinnerDatePickerDialog, and the sign chart is opened with SignChartActivity.start. Every one of these has a new home now. Formatting and now() sit in if2.FormatUtils, toasts in if2.AppUtils.showToast, and user info in session.PrefsStore. PageTracker lives under log and exposes logMessage. The operation contract is OperationReportView, OperationReportPresenter and OperationReportPresenterImpl under view.operation.report, with queryReport as the request call. The month picker is MonthPickerDialog.

The need is purely about references. The fragment's logic is fine, but its imports and call sites name things that have moved. The sibling OperationDayFragment is being moved to the same report contract, PrefsStore, FormatUtils, AppUtils and log.PageTracker at the same time. Doing the month screen alongside it keeps the two screens on one contract, since they share a layout and a presenter.

I'll map each old call to its replacement one for one rather than restructuring anything. It's tempting to fold the day and month fragments together, since the class comment itself says this one is the day screen stepped by month. But that would change behaviour and mix a rename with a redesign. The day screen being moved also maps one for one, so I'll do the same here. The presenter used to be built from OperationListPresenterImpl with no import, probably because it sat in the same package. The new implementation lives in view.operation.report, so it needs an explicit import now.

What must not change: the "MONTH" dateType and the full collectDate in the request, and the title text. The picker keeps its current style resource, listener and lack of an upper limit. The next-month stop still compares currentDate against today, which is captured once when the fragment is built. Each chart click still passes siteId, the month text and 2, and the problem chart still gets no site id. The "--" fallbacks in showError and the decimal precision in showData and the percent labels also stay. For SignChartActivity.launch, I should check that it takes the same (siteId, text, type) arguments as start did. The other chart activities keep start, so I should confirm those signatures are unchanged too.

Beyond this file, the renamed classes and methods have to exist with matching signatures. FormatUtils.now() and formatDecimal(value, digits), AppUtils.showToast(String), PrefsStore.getInstance().getUserInfo().ownerSiteId and PageTracker.logMessage(String) all need that check. OperationReportView must declare showData(OperationDayMonthResModel) and showError(String) so the existing overrides still compile. MonthPickerDialog must accept a context, the style resource and an OnDateSetListener the way SpinnerDatePickerDialog did. I still need to confirm each of these.

A test should show that the fragment builds and, on first display, sends a MONTH request for the current month through queryReport. Stepping forward from the current month should toast the existing "已选择到最近月份~" message and not advance. Stepping back and then forward should work. The sign chart should open with mode 2, and a failed request should toast the error and show "--" in the fields that showError resets.